The hotel favorites list on TV shows wrong data when rows are recycled while scrolling. A row can keep another hotel's name, English name, description or picture when the current item lacks that field. Each row should show only its own item's content.

In getView of HotelFavoritesListAdapter, a new row inflates layout_hotel_favorites_item_tv and fills a fresh ViewHolder. A comment says the recycled branch reads the holder back from the view's tag, and the new-view branch sets that tag on the layout after the binding code. On top of that, the binding only writes name, ename, desc and the image when the value is non-empty. A reused row with an empty field therefore keeps whatever the previous item put there.

My fix has two parts. First, I tag the inflated layout with its holder right after creating it, so the recycled branch finds the holder. Second, every conditional bind gets an else branch. The else clears the text views to an empty string and sets the image to favorites_item_image_default_tv rather than leaving the old picture. I could hide the views instead, but that would change the layout spacing, so I clear them. GlideUtils might still deliver a late load from an earlier URL into the image. I still need to check whether it cancels pending requests. A test should bind an item with all fields present, then reuse the same view for an item with empty fields. It should check that the texts are blank and the default drawable is shown.